The bidding ad loaders' naming needs to change: the load chain's "platform returned an ad" notification and the per-platform "bid won" hook should use new names. Every platform adapter, and every place that reports a successful load, must move with it so that wins still reach the platform SDKs and loads still reach the chain.

Today `AdLoader.onLoadSucceeded()` tells the load chain an ad arrived, guarded by `finished`. `RewardVideoBidAd.onBiddingWon` calls the abstract `sendWinNotification()` when `isBidding() && !canShow()`. Adapters such as `GdtRewardVideoAd`, `RewardVideoAd2`, `SplashAdController` and both interstitial classes implement that hook by calling the platform's `sendWinNotification(floorPriceCents)`. I am moving the chain notification to `notifyBidReady()` and giving the bid-won hook the name `onLoadSucceeded()`.

Order matters. If I renamed the abstract hook without first renaming `AdLoader`'s method, the abstract `onLoadSucceeded()` would redeclare the concrete one. Every existing call that means "load finished" would then dispatch to the adapter's win reporting. So `BaseBiddingAdLoader` and the load callback in `InterstitialAd` switch to `notifyBidReady()` at the same time, and every override gets renamed. Any other callers of the old `onLoadSucceeded()` still need a look.

A test should check two things. A won bid that cannot show yet calls the platform win notification exactly once. A normal load still reaches the chain once and respects the `finished` guard.